The songs page keeps its loaded track list in a field named `rootItem`, and the loading task's constructor calls its page argument `carousel`. Neither name says what the thing is, so the load flow and the play-all and add-all buttons are hard to follow. Rename them so the code reads plainly, with no change in behaviour.

Today `SongLoadTask` builds the `SongList` on the background thread. When the scope is `FullContent` it also sets it as the active queue in `PlaybackCache`. It then stores the list in `page.rootItem`, and after a successful load `page.startLoad` receives that same field. In `SongsPage`, the play-all and add-all handlers check `rootItem` for null and queue a deep copy of it. The name `rootItem` suggests a tree root rather than the songs the task loaded. The constructor parameter `carousel` is equally unclear, since the field it fills is `page`. I'll rename the field to `loadedSongs` and the parameter to `page`. This is a plain rename, and I'm not touching the threading or the null checks.

Every reference has to change in the same step or the build fails. That covers the field declaration in `SongsPage`, the two button handlers, the assignment and the `startLoad` argument in the task, and the comments that name the field in both files. I should also search the rest of the project for any other use of `rootItem` on this page. There is no new behaviour to test. Existing checks only need to confirm that both buttons still do nothing before a load finishes and queue a copy after one.